The speed handler keeps a per-player record of each player's previous Carry Buddy count. Entries are never cleared, so players who disconnect keep their player objects alive on a long-running server. The record should stop holding on to players who are no longer in use, so memory does not grow over time.

CarryBuddySpeedHandler keeps a static map, playerCarryBuddyCount, keyed by class_1657 player objects. It stores the previous full Carry Buddy count for each player, and the handler applies that count once a second, every TICK_INTERVAL ticks. Because the map is a strong HashMap on a static field, every player object ever inserted stays reachable for the life of the server. A new login probably produces a new player instance, so stale entries pile up. One option is to remove entries on disconnect, but that needs another event hook, and any path that skips it would still leak. A WeakHashMap lets entries drop once the player object is otherwise unreachable, and the lookup code stays as it is.

One caveat: WeakHashMap compares keys with equals and hashCode. Players probably use identity equality, which keeps that safe, but I should confirm it. WeakHashMap is also not thread-safe. The map only looks touched from the server tick, which should be fine, but I still need to check that. A test should show that an entry disappears after the player reference is released and the garbage collector runs, while live players keep their counts.